A continuous simulation component gets one input port per input variable and one output port per output variable of its solved function. Today those ports carry no name that ties them to the variable they represent. That makes it hard to tell ports apart or to connect them by variable. Each port should be named after its variable in the function.

Right now createInputOutputPorts iterates over solvedFunction.getInputVariables() and getOutputVariables(). For each one it builds a ContinuousInputPort, with an initial value of new Float(1.0), or a ContinuousOutputPort, and adds it to the simulation component straight away. It never sets a name. The variable objects themselves apparently don't expose the name they are registered under in the function, so the loops have nothing to name the port with.

I'll iterate over getInputVariableNames() and getOutputVariableNames() instead. For each name I look up the variable with getInputVariable(name) or getOutputVariable(name), construct the port as before, call setName(name), and then add it. This keeps the function as the single source of the name-to-variable mapping. It also avoids adding a name field to the variable classes. Setting the name before addComponent matters in case the component indexes children by name on insertion, which is probably worth checking.

Once the loops stop using InputVariable and OutputVariable directly, their imports go away. The port order now follows whatever order the name collections give, so anything that relied on the old ordering needs a look. A test should build a function with known input and output names and assert that each created port carries its variable's name and wraps the same variable object the function returns for that name. Input ports should still start at 1.0.